The insurance tile on the home screen does nothing when tapped. Users can see the tile but cannot reach insurance at all. Tapping it should open the insurance screen, where the user picks a product, then a company offering it, and lands on the purchase form.

HomeFragment wires its tiles in one block. Social opens PaceSosialActivity, Loker opens PaceLokerActivity, and Tiket opens PilihJenisTiketActivity. The insurance tile, held in the field home_mAsuransi, gets no listener, so tapping it does nothing. The insurance activity is now written. It lists products horizontally, lists companies below them, and passes the company id, name and chosen product on to the booking form. What remains is to connect the tile to it.

I'll follow the existing pattern: add one more setOnClickListener line next to the others that starts PaceAsuransiActivity with getActivity() as the context, plus its import. I'm not adding a routing helper or a shared handler, because every other tile is wired with a plain inline lambda and this one should match.

The activity also has to be declared in the manifest, and that still needs a check. A Robolectric test should build MainActivity, click home_mAsuransi, and assert that the next started intent targets PaceAsuransiActivity. It should then carry on through the product and the company to the booking form.